On the drone, two neighbouring rotors turn the same way, so the quadcopter looks wrong. Neighbouring rotors should spin in opposite directions, with each diagonal pair sharing a direction, as on a real quadcopter. Rotors should still stop when the drone has no energy.

In DroneRenderer, each of the four rotor parts, "rotor0" to "rotor3", gets its f_104204_ angle set from (f_19797_ + partialTick) times 1.4 or -1.4, and the angle is 0 when energy() is not above 0. The sign comes from i % 2 == 0, so rotors 0 and 2 share one direction and 1 and 3 share the other. The comment says neighbours counter-rotate. That only holds if the indices go round the frame in a ring. The model probably numbers the rotors in grid order, so 0 and 3 are one diagonal and 1 and 2 the other, and i % 2 then pairs rotors that sit side by side. I should check the part positions in the model before relying on that.

Renumbering the model parts would also work, but it risks breaking the texture and layer definitions. Choosing the sign with i == 0 || i == 3 keeps the change inside the renderer. The energy check and the 1.4 per tick speed stay as they are. The comment's worked example, tick 10 at partial 0.5 giving 14.7 or -14.7, still holds. I will update the comment to name the diagonal pairs. If I add a check, it should pin the sign for each rotor index and the zero angle when energy is zero.